The continuation classes in app.flow still refer to types that have been replaced, such as RefreshRepository, RefreshRequest, Loader and PageCursor. The refresh continuation should hold and describe the interceptor chain and image request that the rest of the code now uses, so that everything compiles and fits together again.

RefreshContinuation stores the suspended state of refreshItems. Today its owner and repository fields are typed as RefreshRepository and its source field as RefreshRequest, and its Javadoc names RefreshRepository.refreshItems. The surrounding code is moving to RealInterceptorChain and ImageRequest. SyncContinuation now keeps a RealInterceptorChain as its source, and the save and fetch continuations use ImageRequest, ComponentRegistry, Options and SourceResult. That leaves this class out of step with the rest. Whatever creates RefreshContinuation probably hands it a RealInterceptorChain already, so the old field types would not compile.

I am changing the types of repository, source and owner, updating the constructor parameter, and fixing the Javadoc. I keep the field names, input and label as they are, because the state-machine code probably reads and writes those fields by name. The refreshItems method on RealInterceptorChain, and every site that builds this continuation, still needs a look to confirm it passes the new types. A compile of the module and a test that resumes refreshItems across a suspension would show the stored source and owner survive the round trip.